Our logging helpers make every call pass `this` as the first argument. That is noisy, and inside extension functions such as the ones on `Uri`, `this` is the Uri rather than the calling class. Logging should take just the message and an optional throwable.

Today `logDebug` and `logError` take `this` first, presumably to derive a tag. What `this` resolves to depends on context. In the `Uri` extension helpers it is the Uri being inspected. In `OfflineImageProviderWorker.scheduleUpdate` it is the companion. In the `PreferencesDelegate` block it may be something other than the object. So whatever is derived from it is probably inconsistent. I'm not keeping that parameter and making callers pass an explicit tag or class, because that would still leave every call site carrying noise. Instead, the helper signatures become message plus optional throwable, and I still need to check how the helpers produce a tag once no receiver is passed. Every call site in the project has to drop its first argument in the same change, or the build breaks.

In `PicassoDownloader`, the existing `shutdown()` now needs `override`. That suggests the `Downloader` type it implements declares `shutdown`, but I should confirm this against the library version in use. Its behaviour stays the same: it only shuts down `okHttpDownloader`. A test should check that debug and error messages, with their throwables, still reach the log output unchanged, and that the offline fallback to `okHttpDownloader.load` still works.